The Baidu-map location screens carry needless temporaries that make simple code hard to follow. In the location-info activity, the map-loaded callback sits in a local before registration. The marker's "map" extra is cast to Map and then cast again to HashMap. The organ phone is stored in a final cpPhone that is only copied into phone. The sibling location activities have the same pattern. The code should read directly, with behaviour exactly the same.

Right now onCreate builds a MapLoadedListener, keeps it in a BaiduMap.OnMapLoadedCallback local, and passes that to setOnMapLoadedCallback. The marker-click handler reads getExtraInfo().get("map") into a raw Map named params, then casts it to HashMap hp, and params is never used again. The phone value is computed into a final cpPhone and later copied into phone. Each of these is an extra name with no purpose. I will pass the listener inline, cast the extra straight to HashMap, and compute phone directly. If cpPhone was final because an anonymous class captured it, removing it could break that capture. So I need to check the rest of the method to confirm nothing refers to cpPhone. It probably is only used in the copy. phone is not reassigned in the lines I am touching, so any later capture of it still needs a look. The code still casts to HashMap either way, so a non-HashMap value fails the same way. I keep the comment that documents the expected AKB021, AAE006 and ORGANPHONE keys.

The same inlining applies to the MapLoadedCallback registration in GGFWLocationActivity, where I also fold the myplist local into the loadPlist call. It also applies to the MapLoadedCallback2 registration in GGFWLocationinfosActivity. No behaviour should change, so a test only needs to check the following. Tapping a marker still shows the organ name, the address (blank when null or "null"), and the phone. The map-loaded callbacks still fire on each screen.